When a server is set up without help content, the help servlet still asks the help manager for everything. Clients that only want to know whether help exists, or that open a help topic, then hit an unexpected failure instead of a clean answer. A server without help is a legitimate setup and should behave like one. Asking for the help context should tell the client that no help is available. Every other help request should fail in the normal, reported way, with a short German message saying the server has no help.

Today every method of HelpManagerPlainServletImpl goes straight to HelpManager.getInstance() and calls readHelpTopic, readMediaDocument, readHelpTopicRoots, loadData, search or getHelpContext on it. None of these paths checks whether the server actually has a help manager. On a server that ships no help, the help manager component is not there, and what getInstance does then probably ends in an unchecked failure that reaches the client. It does not end in a ServerAccessException. The worst case is executeGetHelpContext. The client probably calls it routinely just to learn what help exists, so a server without help breaks a call that should simply say "nothing here".

The question "is there a help manager at all" can be asked through Application.isComponentAvailable with HelpManager.APPLICATION_COMPONENT_ID. I want that check in one place. So I'll add a small private static accessor, helpManager(), and route every call through it. It returns HelpManager.getInstance() when the component is available and throws HelpNotAvailableException otherwise. Its message is in German, like the user-facing text elsewhere: "Auf dem Server ist keine Hilfe verfügbar." The other obvious option is to put the check inside HelpManager.getInstance itself. That would change behaviour for every caller of the singleton across the server, and those callers still need a look. Keeping the check in the servlet limits the change to the client-facing help API.

executeGetHelpContext gets different treatment. A missing help system is not an error there; it is the answer. So it returns new HelpContext(false) when the component is absent, and the real context otherwise. The false flag probably marks "no help available" to the client; I'll confirm what the constructor argument means before relying on it. The method is annotated @Nullable, so returning null would also be possible. But an explicit empty context is clearer than making the client guess what null means.

The accessor is declared without a throws clause, so HelpNotAvailableException must be unchecked. That matters for the two loadData paths, executeDownloadKey and executeGetImage. Today they catch only IOException, because loadData itself apparently does not raise HelpNotAvailableException. Once they go through helpManager(), the exception would slip past the catch and reach the client raw. So both need IOException | HelpNotAvailableException to turn it into a ServerAccessException like the other methods. executeGetHelpTopic (both overloads), executeGetMediaDocument, executeGetHelpTopicRoots and executeSearch already catch HelpNotAvailableException and wrap it, so for them the switch to the accessor is enough. In executeSearch the local variable just takes its value from helpManager().

One edge case is a component that becomes unavailable between calls. Each call checks again, so there is no cached instance to go stale. Another is executeGetHelpContext checking availability and then calling helpManager(), which checks a second time. That is a harmless double check and keeps the accessor as the only way to reach the manager. executeDownloadKey writes a temp file only after loadData succeeds, so a server without help leaves no temp file behind.

A test should start a server without the help component and call the help servlet through a session. Asking for the help context must return a context that reports no help, not throw. Asking for a topic by OID or by HelpID, for the roots, for a media document, for an image or for a download key must each raise ServerAccessException. Ideally the test also checks that the cause carries the German message. A server with help should keep answering as before.